The shared server-address constant in UrlString is misspelled as DOMIAN, and every screen that builds request URLs or image paths repeats the typo. Rename it to the correct spelling across the app so the code reads clearly and new call sites don't copy the mistake.

In GetCodesActivity the user's avatar and member QR code are loaded with ImageLoader by prefixing UrlString.DOMIAN to paths from userInfo. The behaviour is fine. The problem is only the name: DOMIAN is a transposition of "domain". It is the base for almost every request and image URL, so the typo spreads through many classes, including MyFragment, PersonalDataActivity, OrderInfoAdapter, SubmitCommentActivity and ServiceInfoActivity.

I'm doing a plain rename to DOMAIN. Keeping DOMIAN as a deprecated alias would leave two names for one value, and the typo would keep coming back. Since Java resolves the constant at compile time, any reference I miss shows up as a build error, not a runtime fault. That means UrlString and every remaining file that uses the constant have to change together. The value itself stays as it is. No new test is needed: a clean build, plus checking that the avatar and QR code still load here, covers it.